When the main screen is rebuilt, for example after the phone is turned, the tab fragments it had before come back and sit under the fresh home tab, so two tabs show on top of each other. After a rebuild the screen should show only its home tab.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the framework put back every fragment that was in fragment_container before the rebuild. initFragments then adds the home tab again, probably without looking for what was restored. The result is stacked fragments. I could have initFragments search for the restored fragments and reuse them. But the intended behaviour is to start again from the home tab anyway, so the simplest fix is to call super.onCreate(null) so that nothing comes back. The catch is that any other state that depends on that bundle is also dropped. That fits "start fresh", but the activity's other uses of savedInstanceState still need a look.

For the test, OrderListTest already recreates the controller while on the waiting tab. Right after recreate() I'll assert that fragment_container has exactly one child. Then the existing steps check that going back to the waiting tab still lists its one order row.